The location-sharing service's foreground notification does not behave properly. It is posted with an id that doesn't work for startForeground, and removing it does not really take the service out of the foreground state. Location updates should also use a request built at the moment they start, not a stored one.

Right now the service calls startForeground(0, ...). Android does not accept 0 as an id for startForeground, so the service is probably never promoted and the ongoing notification may never show. I'll use a non-zero id, 1. On removal, removeNotification only calls mNotificationManager.cancelAll(). That cancels notifications but leaves the service in the foreground state. So I'll call stopForeground(true) first, which leaves the foreground state and drops its notification, and keep cancelAll for anything else.

For location updates, requestLocationUpdates is passed the mLocationRequest field. I'll pass createLocationRequest() instead so each start gets a fresh request. I still need to check whether mLocationRequest can be unset or stale at that point, and whether the field has any other uses. A test should confirm that starting the service shows the notification and keeps the service in the foreground. After removeNotification it should show neither, and location updates should register with a valid request.